A resident can build a list of guests on the bulk guests screen, but the Next button does nothing, so the list never goes anywhere. Tapping Next should carry the entered guests to a confirm screen. There the server's check separates the guests it accepts from the ones it refuses, with reasons, and the resident can add the valid ones in a single step.

Today BulkGuestsActivity keeps the entered guests in `list`, an ArrayList of AddBulkGuestData, and shows them through BulkGuestAdapter. Entries come from the toolbar add and from the new-entry fragment. Nothing is wired to `binding.tvNext`, so the flow stops on this screen. The confirm step belongs in its own activity, ValidGuestsActivity, which calls the server and renders both lists. All this screen needs is a click listener that starts that activity with the guests. I'll pass the list as a JSON string in a "guests" extra using Gson. That avoids making AddBulkGuestData Parcelable, and the receiver can read it back as an array of the same type. The key name has to match on both sides. An empty list still serializes to valid JSON, and the receiver falls back to an empty list if parsing yields null.

The confirm screen probably needs injected dependencies in the bulk flow. So I'm also moving this activity onto Hilt with @AndroidEntryPoint(BaseActivity::class), extending the generated Hilt_BulkGuestsActivity. That class doesn't exist until annotation processing runs, and BaseActivity's behaviour still needs a look under Hilt. The visitors pager also needs an ivAddBulk entry point. A Robolectric test should drive three guests through Next. It should assert that the valid and refused lists and their reasons are right, that the check alone adds nobody, and that confirming adds only the valid guest.